The remaining-time estimate for a training session's schedule is wrong: it should count only the recovery and repetitions of series not yet done. Right now the grouped query filters on the done flag in the wrong place, so the totals may include completed series or fail outright.

The query sums TMP_REC and NUM_RIP from ALLENAMENTI_SERIE, groups by _id_all and _id_scheda, and then puts both the schedule match and ALLENAMENTI_SERIE.FLG_DONE = 0 in the HAVING clause. FLG_DONE is neither a grouping column nor an aggregate, so HAVING does not filter individual rows by it. Depending on the engine, it is either rejected or checked against some single row of each group. In either case, series already marked done can still add to the sums, which gives a wrong remaining total.

The done-flag condition is a per-row filter, so it belongs in WHERE, before grouping. The _id_scheda check can stay in HAVING because it is a grouping column. One edge case: if every series for a schedule is done, no rows survive, and the query probably returns no group at all rather than a zero. The code that reads the cursor probably needs a look to confirm it handles an empty result. A test should mix done and pending series in one schedule and check that only the pending ones are summed. It should also cover the case where everything is done.